The parent-child tab on the book details screen crashes when a "bag more" entry has an image list that is present but empty. Such entries should render normally: show the content text and hide the image view, the same way an empty image URL is handled.

Right now, for each entry in bag_more, the code sets tv_con to the content. It then checks that getImage() is non-null and that the first image's URL isn't an empty string. If the check passes it loads that URL through GlideUtil. Otherwise it sets iv to GONE. The null check doesn't cover a list that exists but has no elements. In that case get(0) throws an index-out-of-bounds exception and the fragment crashes instead of hiding the image.

The smallest fix is an isEmpty() check between the null check and the get(0) access. Short-circuiting keeps the order safe, and empty lists fall into the existing else branch that hides iv. I'm leaving the URL comparison alone. A null URL would still fail on equals; that's a separate issue I may look at. A test should feed an entry with an empty image list and confirm there's no crash and iv ends up GONE.